The generated design-system binding for the gradient call-to-action include has been renamed and moved to another package. MelsaNiaContentBinding, and the other bindings that hold that include, still refer to the old class, so they no longer compile. They should refer to the renamed binding and behave exactly as before.

MelsaNiaContentBinding currently imports designbinding.DesignCtaGradientBinding. It uses that type for the ctaGradient field, for the cta alias field and for a constructor parameter. The design module now generates the include's binding as designbindings.CtaGradientBinding, so the old import no longer resolves. The fix is to change the import and those three type references. Field names, constructor order and the single observable slot passed to super stay the same. That matters because subclasses such as CtaCarouselBinding pass the include in by slot index and cast it to this type, so a different type or order would break them.

I considered a compatibility subclass named after the old type, but a plain rename is cleaner, and the other holders need the same edit anyway: QuotePagerBinding2, SwipeQuoteBinding, TimePickerBinding2, AbstractGradientCtaBinding and CtaCarouselBinding. Other references to the old name probably exist elsewhere and still need a search. A test should inflate the carousel layout and check that ctaGradient is a CtaGradientBinding. Inflation would fail with a ClassCastException if the cast type and the layout disagree.